The Javadoc comments on the tests in ExtractorJobsTest begin with labels such as "Job E1:", "Jobs E5, E6:" or "Jobs E3-E6:". These job numbers point to a numbering scheme that a reader of the test class has no way to look up, so they add noise without adding meaning. Each comment should describe only what the test checks: the format, the fallback or the option behaviour. The sentence should start with a capital letter unless it opens with an identifier. Test behaviour must not change.

Every test comment in ExtractorJobsTest from doc() down to missingOption() starts with a job tag. Some name one job, like "Job E1:" on doc() or "Job E10:" on pdf(). Some name a pair, like "Jobs E1, E2:" on wordHeaderFooterOptions(). Some name a range, like "Jobs E3-E6:" on officeMissingOption() and "Jobs E7-E9:" on odfFallback(). The rest of each sentence already says what the test covers. The tags only point to job identifiers that the class never defines, so the reader learns nothing from them.

The tags also seem to disagree with each other, which is another reason to drop them rather than tidy them. missingOption() carries "Job E9", yet it checks getContent against the caller's option map in general. extractWithDefaultOptions() carries "E14". I can't confirm that any of these numbers is right, and a comment that may be wrong is worse than no label. Dropping the prefix everywhere is simpler and more honest than checking each number or swapping in another cross-reference scheme.

Several comments run over two lines, such as the ones on the RTF/HTML-as-.doc test, the soft page break test, the ppt footer test and the PDF article-bead test. For those I drop the tag at the start of the first line and keep the second line as it is. When a tag goes, the next word moves to the front of the sentence. Words like "an", "a", "custom", "sheet", "notes", "footers", "pages", "the" and "plain" get a capital letter. Format names such as "Word 97-2003", "PDF", "RTF" and "HTML" are already capitalised.

Three comments now open with a method name: "getContent names an option…", "extract() takes every option…" and "getContent checks the caller's option map…". I keep those in lower case, because getContent and extract are identifiers and changing their case would make them look like different names.

The change touches comments only. No test body, assertion, resource name such as "sample.doc" or "html-saved-as.doc", or MIME constant changes, and the class still compiles and runs the same tests. Other comments in the class, such as any above line 99 or the helper near odfFallback(), may still carry tags, so I'll search the class for "Job E" and "Jobs E" and clean up any that remain so the style is consistent. Since no other file changes, I should also check whether the project refers to these job IDs anywhere else, in docs or other tests. If it does, removing them here leaves those references pointing at nothing.

No new test is needed, because the behaviour doesn't change. The existing suite should simply still pass. The useful check is a final look that no comment in the class starts with a job label and that each first sentence still reads correctly.